The app identifier "ICPLCC" is hard-coded as a string literal at each API call site: plant list, login and registration. The SharedPreferences key "PREF_OBJECT" is likewise repeated in AppPref. Each value should have one shared definition so a typo or later rename cannot make the call sites drift apart.

Right now PlantListActivity passes the literal "ICPLCC" as the second argument to getPlatList, alongside the mobile number that LoginActivity saved. LoginActivity and RegisterActivity pass the same literal as the first argument to getlogin and getRegisterAPI. AppPref reads and writes its stored JSON under the literal key "PREF_OBJECT". If someone mistypes one copy, the server probably sees a different app code for that one request, or AppPref writes under one key and reads under another. Nothing flags the mismatch at build time.

I'm putting both values in the utils package as AppConstant.ICPLCC and AppConstant.PREF_OBJECT, next to AppPref, and referencing them from the Java activities and from Kotlin AppPref. An enum or a build config field would be heavier than two fixed strings need. The values stay the same, so requests and already-saved preferences behave as before. A check should confirm that the constants still equal "ICPLCC" and "PREF_OBJECT", and that a saved PrefModel reads back correctly.